Two tests check the same thing: the explore screen's moment-thumbnails carousel and the following-stories screen. Each touches a story tile and confirms that the server records the viewer on that teller's story and on no other. Each test writes this check out in full, so the tests can drift apart. I want the check defined once and used by both, with the checks themselves unchanged.

In ExploreTest the carousel test picks the first carousel child whose R.id.usernameView text is a key in moments and looks up that moment. It calls openStory on the tile, finds the "row_viewer" user in server.store, and waits with settleUntil until that user's key is in the moment's views. It then asserts that this moment is the only one in moments whose views include the user. FollowingStoriesTest does the same thing for "story_browser". It finds the tile through shownView and reads the name from R.id.userNameView, which is spelled differently from usernameView. Apart from that name id, the tile lookup and the viewer name, the two blocks match line for line.

I plan to put a helper, playsAlone, next to openStory in the following-stories test file, since openStory already lives there and ExploreTest imports it. The helper takes the tile, the name view id, the moments map and the viewer name. Passing the name id is needed because the two screens name that view differently. Tile selection stays with the caller because the two screens find tiles in different ways. ExploreTest then imports playsAlone instead of openStory. Both tests keep their assertions as they are: the wait on server.store and the check that exactly one moment was viewed, both done under the store's lock.